The HTTPS JSON helper builds its JSONObject from the HTTP status-line message (for example "OK") and never reads the response body. Any call that expects server data gets nothing useful. It should parse the body the server actually returns.

Right now ModifiedJsonParser writes the form-encoded parameters and calls connect(). It then takes connection.getResponseMessage() as the text to parse. That method returns only the reason phrase from the status line, so the JSON conversion runs on a word like "OK" and not on the payload. This happens just as the class comment and the comment above the call both say. The fix is to read all of getInputStream() as UTF-8 into the same line variable. The existing log line and the TextUtils.isEmpty(line) check then stay as they are.

A Scanner with the "\\A" delimiter reads the whole stream in one call without a manual buffer loop. There is an edge case: if the body is empty, next() throws NoSuchElementException instead of returning an empty string. Also, getInputStream() throws on error status codes, so I need to check that the surrounding catch handles both. I also want to close the scanner or stream. A test should pin down that a known JSON body comes back as the matching JSONObject.